The helper that leaves any ride and starts a fresh day at a chosen level exists only privately inside the ride tests. The new score tests need to reach a game's end the same way. Make it shared, so each suite drives the phone identically instead of copying it.

Today `startDay` is a private static in RideTest. It leaves any current ride the way its MAIN MENU does: `m_TaxiRide(10)` and `pendingScreen = 1`, then it waits for `pendingScreen` to drop to 0. Next it picks menu entry 0, presses FIRE and waits for page 1 or 2. It sets `iLevel` and calls `m_TaxiRide(1)`, then presses FIRE twice, asserting page 2 and then page 3. As a side effect it also stores `GameCanvas.game` into RideTest's own `game` field. The score tests have to end a game at a set score, and copying this sequence would let the two suites drift apart.

I'm moving it into the shared test driver as a package-private static. Inside that class, `run`, `waitFor`, `menu`, `press` and `FIRE` are called unqualified, and the driver needs the static `assertEquals` import. The helper can't set RideTest's field, so it uses `GameCanvas.game` directly. Each RideTest caller then assigns `game = GameCanvas.game` right after the call. That has to happen after the call, because a fresh game object is probably created when the day starts. The existing ride tests still pin down the page sequence, and the new scores test exercises the helper from a second suite.